The shared utility class lacks a few small helpers that other code keeps needing: a reusable do-nothing action, a way to get a modifiable list from an array, and ways to tidy whitespace in text or flatten multi-line text to one line for table cells. Callers otherwise repeat these snippets.

Right now CollectionUtils offers emptiness checks, number parsing and formatting, and colour formatting, but nothing for these everyday jobs. New code around the tree table and menus probably wants a no-op callback, an editable list built from an array, and one-line text for cells. Without shared helpers each caller writes its own lambda or regex, and they drift apart. So I'm adding a NO_OP Runnable and toList, which wraps Arrays.asList in a new ArrayList because the fixed-size view throws on add or remove. I'm also adding normalize, which trims and collapses any run of whitespace to one space, and toDisplayText, which turns each line break plus the whitespace around it into a single space and leaves other spacing as it is.

The two text helpers differ on purpose. Cells should keep the author's inner spacing, so toDisplayText only targets \R and the whitespace around it. Neither helper accepts null. Tests should check that toList's result can be modified, that a trailing CRLF turns into one space, and that tabs inside a line stay in toDisplayText but collapse in normalize.